In the conversation box and forum topic lists, tapping the "loading" footer row acts like tapping a list item. Also, after a refresh or other reload resets paging, scrolling down no longer loads later pages. The footer should not be clickable, and endless loading should work again after any reset.

The footer is added with the one-argument addFooterView, so ListView treats it as a selectable, clickable row. Tapping it probably reaches the item click handler with a position past the adapter, and it also takes focus and selection. Using the three-argument form with isSelectable false stops that without my having to special-case the footer in the click listener. Every reload path sets page to -1 and starts a new load task, but none of them touch hasMore. Once the last page has arrived, hasMore is false, so after a refresh the scroll logic never asks for more. Each place that resets page also needs to set hasMore to true. I'll apply the same fix to both fragments, at every reset site.

The tests need a change. A non-selectable footer can't be the target of setSelection, so scrolling to the end should select count minus 2, the row above the footer, which still brings the footer on screen. A new test should scroll to the end, refresh, scroll to the end again, and check that the last page's topics appear again.